File and folder types are compared against bare literals like 0 and 1 across the scanning code. This makes it easy to mix them up when reading or editing. Type checks should refer to named meanings for folder and file, so intent is clear and consistent everywhere.

Right now FileInfo decides what it is by comparing its type with raw integers. isDir treats type 0 as a folder and isFile treats type 1 as a file. setChildCount adds the node to GlobalScan's emptyFolders when childCount is 0 and the type is 0. Callers such as LajiData set types the same way, for example setFileType(1) for a package memory node. Nothing ties these numbers together, so a reader has to guess that 0 means folder. A wrong literal in one place would quietly break empty-folder detection.

I'll have these checks use named constants on FileInfoHelper, since that class already builds nodes through makeNode. TYPE_FOLDER keeps the value 0 and TYPE_FILE keeps 1, so behaviour should not change. Other places that pass or compare literal types still need a look and should switch to the same names. A test should confirm that isDir, isFile and empty-folder registration give the same results as before.